In the Mine screen, tapping the "我的店铺" (my shop) row always opens the same page, whether or not the user has a shop. A user who has never applied for a shop lands on a shop page that does not apply to them. The row should open the user's shop when they have a shop record, and the shop application page when they don't.

Right now `rlvClick` sends every `MineNewItemType_FRAGMENT` item straight to `navigationActivity(RlvClickItemExtra1(item))`. That routes by the item alone, so the shop row ignores whether the user actually has a shop. I want to split off just the row whose `fragmentId` is `R.id.myShopFragment` and keep every other fragment row on the existing path. For that row I ask the backend first. The existing `business/business_submit_audit/` endpoint, filtered by the signed-in user's id, probably returns the user's shop submissions, and `GetShopStatusParser` parses it into a list. An empty or null result opens the application page (`ShopJoinFragmentExtra`). Anything else opens the shop (`ShopFragmentExtra`).

I run the request inside `httpScope?.launch`, the same way the invite row does. That keeps network work off the click handler and reuses that path's error handling. If `userDetails` is null, the `user` parameter is null, so it still needs a look at how the backend answers in that case. Changing the list item's target in place would not work, because which page to open is only known at click time. The test should sign in two users, one with a shop record and one without. For each, it should click the row and assert that the started activity's `type` extra is `R.id.myShopFragment` for the first user and `R.id.shopJoinFragment` for the second.